The media article screen has an error view that appears when the article page cannot be loaded, and tapping it should load the article again. No test covers this recovery path. A later change could quietly break it: a second or replacement web view, a reload of the exact same URL that may come from cache, or the error view staying on top of the content. I want a test that fails the page load, taps the error view, and checks that the article loads again cleanly in the same web view with a fresh URL.

The article tests already open the first article through `openFirstArticle`, get its WebView with `page(article)`, and check links and navigation. The failure path is not exercised at all. The screen has `R.id.layout_error` and the `R.id.layout_content_web` container, and the retry behaviour is the part that is easy to break without anyone noticing. This is purely a test addition, and the activity code stays as it is.

To make the load fail, I take the client that the activity installed from `shadowOf(web).getWebViewClient()` and call `onReceivedError` with a request and an error. I use the request-based overload because that is the one a real device reports. I build the request with the `Reader.request(url)` helper, which probably already exists for the home tests. The error is an inline `WebResourceError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description, so it looks like a real network failure and not a made-up code. Right after that I assert that the error view is visible, so the rest of the test starts from a state I have confirmed.

Before tapping, I run `performSuccessfulPageLoadClientCallbacks` so the client sees a successful load. Then I click the error view and call `NewsServerRule.settle(500)` to let any posted or delayed work finish.

The assertions pin down what matters:
- The content container holds exactly one child, and `Reader.find` returns the very same WebView. This catches a retry that adds a new view or swaps the old one out.
- The last loaded URL still points at `/media-article.html?id=` with this article's ID and a `&t=` parameter, and it differs from the URL that failed. So the retry must fetch a fresh copy and not reuse the failed request.
- The content is visible and the error view is gone.

One edge case is the timestamp. If the retry happened within the same clock tick, the URL could repeat. I expect settling the clock to keep the two URLs apart, but I still need to check that. For imports, the test needs `ViewGroup`, `WebResourceError`, `Reader` and `assertSame`.